The notification helper for the streaming service stores the class that its notification tap should open, but the constructor parameter is called `className` and the field `appClass`. That suggests a class name string or an application class, when it is really an activity class. I want the naming to say that it is the activity launched from the notification, so readers and callers are not misled.

Today `StreamingServiceNotification` takes a `Class<?>` parameter named `className` and copies it into the field `appClass`. The constructor builds `notificationIntent` straight from the parameter, and `createNotification` builds a fresh Intent from the field. Both go to `PendingIntent.getActivity`, so the class is always an activity to launch when the notification is tapped. The names hide that: "className" sounds like a String, and "appClass" sounds like the Application subclass.

I'm renaming the parameter and the field both to `activityClass` and assigning with `this.activityClass`. Every use then spells the same concept the same way. This is a rename only. The type stays `Class<?>` and the constructor signature's types don't change, so callers compile untouched and behaviour is identical. I'm not merging the duplicate Intent/PendingIntent creation in `createNotification` with the fields built in the constructor, because that would be a behavioural cleanup beyond the naming fix. No new test is needed. Existing behaviour, a tap on the notification opening the given activity, should simply keep passing.